When navigation accepts an updated guidance result for the current route, the guide point details in the navigation's forecast points (regulation, SA/PA, speed limits) are not reliably refreshed. The accept path still marks an old guidance context reached through the drive navigator's Libra connection. The rest of the navigation code now goes through the listener adapter and its owner. After an updated guidance result is accepted, the current route search session should be marked so that these details are copied again, and stale speed limits or SA/PA info are not shown.

In NavigateState, the accept check holds the route-matching lock. It accepts a result only when the store is non-null, `controller.isValidRoute(store)` holds, `store.mGuidanceResult.acceptsGuidance(result)` is true and `controller.guideHolder.canGuide(store)` is true. If a session exists, the method casts its listener to DriveNavigator and walks `libraConnection.getService().getGuidanceContext()`. It then sets `refreshRequested` on that context. A LibraServiceInvalidException is swallowed and the result is still accepted. The position-update path also calls `guideHolder.setCurrentPosition`. Elsewhere, NavigationSession and PlayPhraseRunnable now cast the listener to NaviListenerAdapter and use its `owner`. So this DriveNavigator cast no longer fits, and the guidance-context flag is not what drives the forecast-point copy.

RouteSearchSession now carries the marker that matters. It starts true when the session is created, and its documentation says it is set again each time the navigation accepts an updated guidance result. NavigationSession copies the guide point details and clears it. So the natural place to set it is exactly here. I reach the route through `navigator.owner.getContext().getCurrentRoute()` and set the marker there. I don't keep a separate refresh flag on a service-level context, because the copy is tied to the specific route session. I also switch `guideHolder` to `guidanceManager` for both `canGuide` and `setCurrentPosition`, which probably matches the field the controller now exposes. I should confirm that.

The edge cases stay as they are. With no session, nothing is marked. `getCurrentRoute()` may return null, so I null-check it. `getContext()` can probably still throw LibraServiceInvalidException, so the catch stays and acceptance is unaffected. A test should pin down four things. An accepted result sets the marker on the current route session. A rejected result, through an invalid route, refused guidance or `canGuide` false, leaves it alone. A null current route is harmless. The service-invalid path still accepts the result.